The five-tab bar on the predictions screen (prediction, statistics, live score, odds, comments) is restyled by several click listeners, and each one reaches the tab buttons and their host fragment under different names. Some use numbered names, some use ordinal names, and the statistics one uses names that read like statistic labels rather than tabs. This makes the comments-tab handler hard to check against the others and easy to break when the host fragment's fields change. I want every listener, the comments one included, to refer to the same host fragment and the same meaningfully named tab buttons. The focus styling and fragment switching must behave as they do today.

The comments-tab listener runs only when `PredictionData.firstFragment`'s tag is not "Fragment1_Tab_Tahminler_SubTab_Yorumlar". It gives the fifth button the `tab_focused_yes` background and `sari_1` text, and sets the other four to `tab_focused_no` and `beyaz`. It then builds a `CommentsFragment` and begins a transaction from the host fragment's activity. The buttons are reached through `tabsHolder.tabs.tabButton1` to `tabButton5`, and resources and the activity come from `tabsHolder.tabs`.

The sibling listeners do the same job but through different paths. The odds listener uses `fragment.fragment.firstTabButton` and the other ordinal names. The switch listener uses `host.fragment.tabButtonN` and reads state from `AppGlobals` instead of `PredictionData`. The statistics listener styles `over25Label`, `goalAverageView`, `goalAverageLabel`, `homeWinBar` and `drawBar` as if they were tabs. I want one vocabulary across all of them. Each listener's holder exposes the host as `owner`, and the host exposes `predictionButton`, `statisticsButton`, `liveScoreButton`, `oddsButton` and `commentsButton`, in the order the tabs already use. In this file that means routing every button access, `getResources()` call and `getActivity()` call through `tabsHolder.owner`.

The host fragment and every other listener have to move with this file, or nothing will compile. That covers the odds, switch and statistics listeners, plus whatever declares the holder and the button fields. I considered keeping the numbered names and only aligning the holder field. But numbers hide which tab is which, and the statistics listener shows how easily a wrong field slips in. Named buttons make a wrong focus assignment visible on reading. Mapping by tab position keeps the fifth button as comments and the fourth as odds, so focus assignments are unchanged.

I keep the logic as it is. In this handler the inner check tests the same tag for equality that the outer check just required to be unequal, so the first branch looks unreachable. That deserves its own look rather than being folded into a rename. The transactions, and the use of `secondFragment` to keep the previous fragment hidden rather than detached, stay the same. The `getTag()` calls still assume `firstFragment` carries a tag. After the rename, `owner` must refer to the fragment that actually holds the buttons, because `getActivity()` is taken from it for the fragment manager. I still need to confirm where the holder's field gets assigned.

A test should click the comments tab while another sub-tab is current. It should then check three things. First, `commentsButton` alone has the focused background and `sari_1` text, and the other four have `tab_focused_no` and `beyaz`. Second, a `CommentsFragment` is added and becomes `firstFragment`. Third, the previous fragment ends up in `secondFragment`. A second click with comments already current should change nothing. The same focus check on the odds and statistics tabs would catch any button mapped to the wrong tab.